The MaxInterstitialListener callbacks copy fields and statics into throwaway locals, such as an adController alias and an "it" copy of the activity, before using them. This makes the code harder to read than it needs to be. Clean these up without changing when ads reload or when the fallback activity is shown.

Right now onAdHidden and onAdLoadFailed both copy Navigation.controller into an adController local and this.activity into a local named "it". They null-check that copy and then call adController.showFallbackActivity(it). onAdHidden also checks Navigation.applovinInterstitial for null and calls loadAd() before going to the fallback. The locals add nothing: the activity is a field of this listener, and Navigation.controller is read in a single place. I'll reference the activity field and Navigation.controller directly. The null check on activity stays, and it stays just before the call. The reload-then-fallback order in onAdHidden stays as it is.

One subtle point is that reading Navigation.controller at the call site, rather than first thing in the method, moves the read after loadAd(). That matters only if loadAd() could swap the controller. That seems unlikely, but I'd like a quick look to confirm. The same kind of tidy-up is happening in sibling listeners, so I'll keep the style consistent with them. A test should pin down that both callbacks still throw on a null activity, and that onAdHidden reloads the interstitial before showing the fallback.